The organ-donation web page address is written out literally in two separate navigation calls on the My Health screen. That makes it easy for the copies to drift apart and awkward to change per environment. The screen should open the organ-donation page with only its header text, and the address should be defined in one central place.

From the My Health screen the organ-donation page opens in two places. One is a branch inside the credential row action handler. The other is the `is OrganDonationCredential` case. Both call `actionMyHealthFragmentToGeneralWebViewFragment` and pass a hard-coded URL string plus `getString(R.string.organ_donation_header)`. Duplicating a literal address in UI code is fragile. I want the fragment to pass only the header, with the address coming from somewhere central. Probably that is a default value on the navigation argument, or something the web view fragment looks up itself. The nav graph and the general web view fragment both need a look so that the URL argument is dropped or defaulted and the generated Directions signature takes one argument.

The adapter's callback parameter is also being renamed from `onClick` to `action`. So `CredentialsAdapter` has to change to match, and the lambda's destructured pair shape stays the same. Other callers of `actionMyHealthFragmentToGeneralWebViewFragment` elsewhere may still pass two arguments and need updating. A test should check that both routes land on the general web view, showing the organ-donation header and loading the expected page.